The dive-site DAO doesn't fit the AbstractDao API that the other DAOs in the dao package now implement. Its callback overrides have short, unclear names (a, b, c, d) instead of the base class's named hooks. It also never says whether its entities can be updated, which the other DAOs answer with true. Dive sites should be stored, loaded, keyed and updated through the same persistence base as dictionary entries, dive friends and deco stops.

DiveSiteDao extends the raw AbstractDao and already has typed helpers: keyOf, updateKey, readEntityAt, readKeyAt, bindValues(SQLiteStatement, DiveSite) and attachSession. The untyped overrides on Object only cast to DiveSite and call these helpers. The problem is their names. The other DAOs, such as DictDao, DiveFriendDao and DiveDecoStopDao, override getKey, updateKeyAfterInsert, readEntity in both forms, bindValues, attachEntity, readKey and isEntityUpdateable. DiveSiteDao's a/b/c/d methods therefore probably override nothing on that base class and leave its abstract hooks unimplemented. I'll rename each bridge to the matching hook and add isEntityUpdateable returning true, like its siblings. I'll keep the class raw with Object parameters and the typed helpers in place, rather than move it to the generic AbstractDao<DiveSite, Long> form, because that would mean rewriting every helper for no gain here.

Two details need care. First, attachSession must call super.attachEntity so the base hook runs and does not loop back into this class's own attachEntity override. Second, the untyped bindValues(SQLiteStatement, Object) passes a cast DiveSite, so overload resolution picks the typed bindValues and not itself. A wrong object type still throws ClassCastException, as the comment says. Callers that used the old short names, and the DaoSession wiring, still need a look. A test should insert a DiveSite and check the key is set after insert, reload it by key, update it, and confirm the session is attached to loaded entities.